The browser screen calls helpers whose names and calling forms no longer match the rest of the codebase: the title bar is updated through an old title-setting method, and downloads go to a free-standing openActionView call that takes the activity as an argument. These call sites should follow the current API so the screen keeps compiling and behaving the same.

In BrowserActivity, the chrome client's onReceivedTitle passes a non-null title to activity.titleBar?.setTitleText, then registers a one-shot layout listener on titleView to check for ellipsis. DownloadHandler.onDownloadStart does not fetch the file. It hands the URL to openActionView(activity, url). Both helpers are probably being reshaped elsewhere: the title bar now exposes setTitle, and openActionView is probably becoming an extension on Activity. I only need to move these two call sites to the new forms and leave their behaviour alone. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

The null check on title, the safe calls on titleBar and titleView, and the self-removing layout listener all stay as they are. I still need to look for other callers of the old signatures across the project. A test should check that a received title reaches the title bar and that a download start opens the action view with the same URL.